The location screen's controller is hard to read and maintain. It drives the bottom sheet with bare numbers like 3 and 4, so a reader has to remember which number means expanded and which means collapsed. It also builds strings that are never used, keeps a temporary variable that only exists to be copied, repeats a fully qualified class name in every branch, and casts the speed value for no clear reason. I want the same code cleaned up so the sheet states are named and the leftovers are gone. The screen must behave exactly as it does today.

Right now the controller talks to the bottom sheet with literal integers. collapseBottomSheet and hideBottomSheet call setState(4), expandBottomSheet calls setState(3), and toggleBottomSheet compares getState() against 3 and 4 to flip between them. A comment even spells out "expanded (3) and collapsed (4)", which tells me the numbers already needed explaining. In the Material library, 3 and 4 are the values of BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. So I can import that class and use its constants without changing any value the sheet sees, and the comment no longer needs the numbers.

The magic numbers also reach past this file. getBottomSheetState hands the raw state out, and the vehicle detail activity's back handler checks whether the Live View fragment's getLocationStatus() equals 3 before it restarts tracking instead of leaving. I update that comparison to STATE_EXPANDED and reword its comment to say "an expanded location sheet" so both ends read the same way. I am keeping getBottomSheetState returning a plain int. Wrapping it in an enum or a boolean would touch the fragment interface for no real gain. The constants are ints anyway, so existing comparisons keep working.

The rest is dead weight. expandBottomSheet reads the state into a topUp string that is never used. loadVehicleData builds two "getDataForViews" strings, debugMessage and logMessage, and neither is logged. In updateMovementStatus, zoneText is declared up front, filled by String.format, and then copied into movementStatusText. Formatting straight into movementStatusText gives the same text with one less variable. Every imageMotion.setBackground call spells out androidx.core.content.ContextCompat in full. I import ContextCompat once and use the short name. The (double) cast on modal.getSpeed() also goes. Since the call sits inside a null check, getSpeed probably returns a boxed number, and I need to confirm MoneyFormatter.formatDecimal still resolves to the same overload once the cast is gone. If it does, the rendered speed is unchanged.

I am deliberately not changing any logic along the way. toggleBottomSheet still does nothing when the sheet is dragging, settling or hidden. Only the expanded and collapsed branches act, and the 60 dp peek height is still set right after expanding. hideBottomSheet still collapses rather than hides. That is odd given its name, but changing it would change behaviour, so it stays out of this cleanup. The movement status cases keep their colours and drawables. When formatElapsedTime returns an empty string, movementStatusText stays as the bare status.

The same tidy-up is worth making in the files that sit next to this one, since they have the same kinds of leftovers. The detail activity has an unused isFromInApp string, and a @SuppressLint("UseSparseArrays") on a boolean where it means nothing. Its performance branch looks up the "Performance" fragment a second time instead of reusing the one it just read. It also has a loosely named lambda parameter and a snake_case local. The fuel pump map controller builds an unused showingPumps string. The Live View power menu listener names its parameters i and carouselItem, and the view model has field names that no longer match their roles. These are all renames or deletions with no effect at runtime.

A test should pin down behaviour, not names. It should check that expandBottomSheet and collapseBottomSheet leave the sheet in the expanded and collapsed states. It should check that toggleBottomSheet moves between exactly those two and leaves other states alone. It should check that back on Live View with an expanded sheet restarts tracking rather than finishing. It should check that a known speed renders as the formatted number followed directly by the km/h string. Finally, it should check that the movement status reads "status since time from" when a time is available and the bare status when it is not.